In Midyzd3Activity, each of the sayHello methods from One through Nine prints "Hello" through the fully qualified java.lang.System.out. The prefix is redundant and noisy. Several sibling Activity classes share the same pattern. It should go everywhere, so the code reads like ordinary Java and the classes stay consistent. Behaviour must not change: each method still prints one "Hello" line.

At present, each of sayHelloOne through sayHelloNine in Midyzd3Activity calls java.lang.System.out.println("Hello"). The words argument is never read. The doc comment already states that a null, empty or filled array prints Hello exactly once. The java.lang package is imported implicitly, so the full qualification adds nothing. The plan is to shorten each call to System.out.println("Hello"). I am not collapsing the nine identical methods into one, because callers may depend on each name. That kind of restructuring belongs in a separate effort.

The one real hazard is a class named System declared in this package or nested in this class. It would shadow java.lang.System, so the shortened name would resolve to it instead. I still need to check that nothing like that exists here. The same edit is going into the sibling activities such as Szufoc2Activity, Itgwna0Activity and Iylzpe4Activity. A test should call each method with null, an empty array and a non-empty array, capture standard output, and assert that it is exactly one "Hello" line.